The transfer-purpose screen, like several other activities, still relies on a local set of insets, system-bar and colour helper classes for light status and navigation bars and for padding its root layout by the system-bar insets. We want these screens on the standard AndroidX core APIs, so the project keeps no private copies of library functionality and behaves the same as the rest of the app. The behaviour itself should not change: light bars, and a root padded clear of the bars.

Today `TransferPurpose.onCreate` builds a `SystemBarsController` from the window and decor view and turns on light status and navigation bars. It then registers a listener through `InsetsHelper.setOnApplyWindowInsetsListener` on the `R.id.root` `LinearLayout`. That listener reads `WindowInsetsTypes.WindowInsetsType.systemBars()` into a `graphics.color.Insets` and copies its left, top, right and bottom onto the view's padding. AndroidX core provides each of these directly: `WindowInsetsControllerCompat` with `setAppearanceLightStatusBars`/`setAppearanceLightNavigationBars`, `ViewCompat.setOnApplyWindowInsetsListener`, `WindowInsetsCompat.Type.systemBars()`, and `androidx.core.graphics.Insets`, which has the same public `left`/`top`/`right`/`bottom` fields. So I swap the imports and calls one for one and keep the lambda body and the returned insets unchanged. I do not touch the helper classes themselves, because the other activities are moving to the same APIs in this change.

The cheque-type lookup also moves: it is imported from `providers.ChequeTypeProvider` and called as `getTextTabParams("14")`. I should check that this method returns the same kind of list `getTextTabItems` returned, because `items` is still a raw `ArrayList`. A test, or at least a manual check, should confirm that the light bar appearance still applies, that the root picks up system-bar padding on devices with gesture and three-button navigation, and that the "14" tab items still load.